Bitmaps decoded through FlowManager's scaled-decode path come back at full size, not at the expected width and height. Large source images stay big, which wastes memory and may fail to load. The decoded bitmap should come out about the size of the target box.

Right now the first pass reads the bounds with inJustDecodeBounds. It then computes widthScale and heightScale, takes the larger one and divides opts.outWidth and opts.outHeight by it before the second pass. The decoder treats outWidth and outHeight only as outputs. It does not read them as a request, so the real decode still happens at the full source size. One input in these options that shrinks the decode is inSampleSize, so I set opts.inSampleSize to the truncated scale.

I keep the max of the two ratios so both sides fit the box. The decoder rounds inSampleSize down to a power of 2. So a ratio of 3 gives a factor of 2, and the result can be larger than the box. The comment should say so, not promise an exact 38x19. A ratio below 1 truncates to 0, which the decoder treats as 1. That means the image is left unscaled, which is fine. Callers that expect an exact size probably still need to check or scale the bitmap further. A test should decode a 152x76 source into 38x38, check that the result is 38x19, and check that a ratio of 3 rounds down.